Pages built on the base fragment only get events from the app's event bus if they subscribe themselves. The user-info reload, for example, never reaches the shown "me" tab, so its header keeps the old nickname. Every page should be subscribed automatically from creation on, the way the activities' base already does it.

Today BaseFragment's onCreate only marks the page as alive. registerEvents exists, but it runs only when a subclass calls it, so a page that forgets gets no bus events. The me page is probably such a page: a UserInfoManager refresh posts its event and the header title never changes. I plan to call registerEvents from onCreate for every page. A subclass that still calls registerEvents itself must not be subscribed twice, and the private eventsRegistered flag only tracks calls made through this class. So I will drop the flag and ask EventBus2 with isRegistered(this) in both registerEvents and unregisterEvents. The bus then answers directly, and an explicit unregister followed by a later register still works.

Subscribing every page has a cost in Robolectric. Pages whose activities are never destroyed stay on the one shared bus across tests, and a later test's posts would reach them. So I will add a test lifecycle plugin that, before each test, takes BaseFragment subscribers off the default EventBus. It reaches the bus's internals by reflection and skips the step when the bus has not been created yet. To pin the behaviour down, a MainFrameMeTabTest case logs in and shows the me tab. It then changes the server's nickname, refreshes the user info, idles the looper, and checks that mineHeaderTitle reads the new name.